In the comments list, the more-options menu on a comment only ever offers "delete". It is computed whether a comment may be reported, but that is then ignored, so there is no way to report another user's comment from its row. Users need a "report" entry for comments they cannot delete. Choosing it should open the existing report screen, aimed at that comment.

Today the companion `invoke` of `MoreOptionsClickListener` builds a `PopupMenu`. It adds `R.id.commentDelete` only when `canAct && canDelete`. The `canReport` parameter is suppressed as unused, and the KDoc even notes that the list offers no report of its own. The menu's click listener calls `onDeleteComment` no matter which item was tapped, which only works because delete is the only entry. I'll add a report item under `canAct && canReport` and have the listener branch on `itemId`. Delete keeps going through the fragment as before. Anything else starts `ReportItemActivity` with the comment id, `TargetTypeEnum.COMMENT` and `reportUserOrPost` as extras. Launching the existing report activity directly means I don't need a new callback on the fragment interface. I'll drop the suppression and rewrite the KDoc to match.

The test in `CommentActionsTest` should build on the existing delete scenario. It opens the menu on Ann Archer's row and checks that delete is absent, because that comment belongs to someone else. It then clicks the report item and asserts on the next started activity. The component must be `ReportItemActivity`, and `itemId` and `itemType` must match the comment's id and `COMMENT`.